On the report screen, the error-type radio buttons do not work as intended. The first option is not preselected, and picking a type does not change the label that goes with the report. Each of the four choices should set its own label, so that reports arrive with the right error type.

Right now the code calls rg.check(1) and relies on a listener that maps view ids 1 to 4 to the error-type labels, leaving the previous label for any other id. Nothing gives the buttons those ids. They probably carry their layout resource ids, so check(1) matches no child and the listener never hits a known id. The label then stays at whatever it was before. I could rewrite the listener to switch on the R.id values, but the 1-to-4 mapping is already written and documented. So I will give the children ids 1 to 4 in order, before both check(1) and the listener setup.

This assumes the group's children are exactly the four buttons, in label order. A fifth child would get id 5 and fall into the "leave previous label" case. Replacing the ids also means any lookup of these buttons by their R.id elsewhere would stop working, so I still need to look for one. A test should check that the first button is checked on open, and that checking each button in turn yields the matching label.